When a landlord sends a comment from 全部评论 for one of their shops, it should be labelled with the 昵称 they set on 我的空间. This should hold both right after sending and after the comment list is reopened. Nothing checks this today. The existing shop-comment test seeds tenant comments and landlord replies but never sends a comment as the landlord. If the send path used the wrong name, or the name only appeared until a reload, nobody would notice. Landlords need to see their comments under the name they chose.

ShopRulesTest.aCommentTakesOneReplyUntilItIsDeleted seeds two comments on shop 7 through the comment/add endpoint, plus one on another shop that must not be listed. It then works through replying and deleting in FmHouseCommentActivity. Every comment in that flow comes from a tenant via seedJson, so nothing ties the landlord's own comments to the 昵称 they entered on 我的空间. I want the same scenario to also cover that link rather than writing a separate test, because the shop, its existing rows and the reopened activity are already set up there.

At the start of the test I open MyZoneActivity with Robolectric. I wait until rb1 is checked, which probably means the profile has loaded. Editing nick_name before that risks the load overwriting the text I type. Then I enter 王房东, press btn_lg, and wait for the activity to finish so the save has completed before any comment is sent. At the end, on the reopened comment screen, I type into et_comment and press btn_send. Only the two shop-7 comments are in the list at that point, so the sent one is the third row, index 2. Its nickname must read 王房东. That pins down the name shown immediately after sending.

The second half of the assertion matters just as much. A name that appears only in the local row, and not in what the backend stored, would still pass the first check. So I build a fresh FmHouseCommentActivity with shopid 7, wait for three items, and check row 2 again. I expect the production code already reads the saved 昵称 when sending. If either assertion fails, the send path in the comment activity is where I need to look next.